The role-selection adapter keeps its per-row suffix text in a field called `aString`. The name says nothing about what it holds, which makes the row-building code hard to follow. The field should get a name that tells readers it is a bind-status label appended to each role row. Displayed behaviour should not change.

In `getView`, the adapter checks whether the stored preference for the row's openId equals "suc" and sets `aString` in each branch. It then appends `aString` to the row text after the custom name, role name and level. The name `aString` hides that this is the binding-status suffix. I'm renaming it to `bindLabel` in the declaration, both branches and the `setText` call. Nothing else about the logic changes: both branches still assign an empty string, so the label stays blank however the check comes out. I'm leaving that as it is rather than inventing label text, since this is only a rename.

The field is private, so no other code can reference it, and the compiler will catch any use I miss. The neighbouring activity is getting the same kind of cleanup, with `bindUers` becoming `bindUsers`, for consistency. No behavioural test is needed beyond checking that each row's text still renders exactly as before.